The show/hide password button on the change-withdraw-password-by-old-password screen toggles the field using bare input-type numbers (144 and 129). Nobody can tell what these mean without looking them up, and the "visible" value does not seem to include the text class that the masked one has. The toggle should read clearly and use a complete visible-password type, matching the other password screens.

In the userpwd_btn case, the handler checks whether newPasswordInput.getInputType() equals 144. If it does, it sets 129 and shows the login_close icon. Otherwise it sets 144 and shows login_open, so any other starting type, including the initial one, counts as masked. 129 is 0x81, text class plus the password variation. 144 is 0x90, which is only the visible-password variation with no class bit. That is probably a slip, and the literals hide it. I will write both values as InputType.TYPE_CLASS_TEXT combined with the matching variation constant. The visible state then becomes 145 instead of 144, and the equality check has to use that same combined expression. If it did not, the field would never be seen as visible and every tap would just set the visible type again. This needs the android.text.InputType import.

The same literal toggle appears in ChangePasswordByOldPasswordActivity, ChangePasswordByPhoneActivity and SetWithdrawPasswordActivity, which uses 0x90/0x81. I am changing them together so all screens behave the same, and updating the comments so they say visible or masked instead of numbers. The code after the toggle takes the text with getText(), probably to put the caret back at the end, and I am not changing it. A test should check that the first tap gives the text-class visible type with the login_open icon, the second gives the masked type with login_close, and further taps keep alternating.